The query setting's fields are being renamed to the member-prefix convention, so queryType becomes mQueryType and the other fields follow. The ability advertise helper still reads the old queryType name. It stops compiling once the rename lands, and it no longer matches the rest of the module. The helper must read the renamed field, and its dispatch and log output must stay exactly as they are.

In sendAbilityAdv the helper branches on whether accountData is null. Each branch reads setting.queryType into a local, then picks a path. Type 3 calls startAbilityAdvertise2 with a new AbilityQueryWatchListener. There is another supported type whose exact value I should confirm, which passes iInterface. Anything else logs "Not currently supported QueryType=". The non-null branch also logs "sendAbilityAdv:QueryType=" first. The need is purely mechanical: the setting class now exposes mQueryType, and related callers such as RemoteAbilityManager and ScanCallbacks are moving to mQueryType, mAbility and the other prefixed names. Every read of queryType here has to follow. That covers the two local assignments and the three log strings.

I keep this a straight rename and leave the duplicated branch logic alone, even though it invites folding the two branches into one call with a nullable accountData. That is a behavioural refactor, it belongs in a separate change, and it would blur review of a rename that touches many files. No edge cases change, because the comparisons and arguments stay identical. I still need to grep the rest of the project for any remaining .queryType or old field names on AbilityQuerySetting, since the compiler only catches the ones it builds. A test should pin down that types 3 and the other supported value still reach the right start method with or without accountData. It should also check that unsupported types only log.